HamiMemberManager's permission alert queries the Hami subscription, but the reply has nowhere to go. The shared ActionRunner callback has no branch that returns that subscription reply to the manager. The manager should receive the parsed reply so it can decide which alert to show.

ActionRunner is a shared callback keyed by `kind`. Its switch sends kind 15 to MemberStatusManager.onAuthChecked and kind 14 to the login dialog listener. The Hami subscription query (SubscriptionQueryTask) calls its AuthCallback's onReceiveSuccess on the main thread with the parsed JSON, or onReceiveFailed when there is no reply. Without a dedicated kind, the reply would either be dropped or fall into another branch's cast. So I'm adding kind 25, which casts `target` to app.news.util.HamiMemberManager and calls handleResponse(data). I'm also documenting it in the class header next to the other kinds. Reusing this dispatcher, rather than writing a new listener class, fits how the code already wires its callbacks.

HamiMemberManager needs a handleResponse that accepts the reply, both {"msg":"OK"} and the "expire" form. The caller in checkPermissionAlert needs to build ActionRunner with kind 25 and the manager as target. I still need to check what onReceiveFailed does for kind 25. A test should confirm that kind 25 reaches handleResponse with the same JSONObject and leaves kinds 14 and 15 unchanged.